The theme draw screen has three faults. Starting a new draw from the result sheet's Sortear button leaves the main draw button enabled, so a second countdown can run beside the first. If the screen is destroyed mid-draw, for example by a rotation, the countdown keeps running and still counts a winner and opens a result for a screen that no longer exists. And in the grid and the pager, a recycled cell that last showed an item without an image can stay blank for a colour item, and a pager title can keep the wrong size. Each case needs tests.

Today the draw in TemasActivity is started from two places: the main drawButton and the btnSortear inside the result sheet. From what the test shows, the main button is disabled while a draw runs, and it is enabled again once the screen is reset. The sheet's button probably starts the countdown without touching drawButton. That leaves the main button clickable while the sheet's draw runs, so a second countdown can start next to it. I want both entry points to go through the same locking, so that a draw from the sheet disables drawButton just as a draw from the main button does.

The second problem is the lifetime of the countdown. It is probably a CountDownTimer held by the activity, and it is never cancelled when the activity goes away. After a rotation the old instance's timer still fires. It bumps winnerCount and tries to show the result dialog for a screen that is gone. The clean fix is to cancel the running countdown when the activity is destroyed. I prefer that to guarding inside the timer's finish callback with an isFinishing or isDestroyed check, because cancelling means nothing is left ticking for the dead screen. The sibling screens get the same treatment: the name draw screen's test destroys the screen mid-draw and expects the winner count to stay put. So I am keeping the behaviour the same across screens.

The third problem is view recycling in ColorCardAdapter and ContentAdapter. When an item has no image, the binder probably hides the image view, and on the pager it probably changes the title's text size. When the next item does have a colour, the binder sets the colour but never makes the view VISIBLE again. It also never sets the title back to 20sp. Every branch of onBindViewHolder has to set visibility, and on the pager the text size too, rather than relying on the layout's defaults. This matters because RecyclerView hands back holders in whatever state the last bind left them.

For the tests, the existing draw test gets a step before the second draw: it clicks the sheet's btnSortear and asserts that drawButton is disabled, then lets the existing drawTo helper finish. I still need to check that the helper's own click on that button does not start a second countdown now that the lock is in place, and that the second-winner text stays as expected. For the rotation case I build a fresh activity through an ActivityController and click drawButton. Then I drive it through pause, stop and destroy, and idle the main looper for ten seconds, which is well past the countdown. The test then asserts that winnerCount is still 0 and that no dialog was shown. Keeping the controller is what makes the destroy step possible, which the one-line build-and-get form does not allow.

For the adapters I do not rely on the RecyclerView actually recycling, since that is hard to force in Robolectric. Instead I create one holder directly and bind it first to an item with no image, then to a colour item. A small helper builds that pair, a "Gato" item with a null colour followed by "Azul" with "#2196F3". For the grid I assert that img is VISIBLE after the second bind. For the pager I assert that imgConteudo is VISIBLE and that tvItemConteudo's text size equals 20sp converted through the display metrics. I allow a small tolerance because the size is a float.

One edge case I want covered is the order of the binds: no-image first, then colour, since that is the direction that exposes leftover state. The reverse order probably already works, because the no-image branch sets its own state explicitly.